The stream metadata write request still declares that building its request throws an opaque `f.a.a.g_2` exception. Callers cannot catch or reason about it alongside the other sync requests. It should declare the same serialization exception that the shared request task contract uses.

In `SetStreamMetadataRequest`, `buildRequest` currently declares `f.a.a.g_2`, `IOException` and `JSONException`. The name `f.a.a.g_2` is unclear and has nothing to do with the project's own serialization error. The `SyncClient.RequestTask` interface now declares `buildRequest` as throwing `com.calroto.transport.thrift.SerializationException`. `CreateStreamRequest` and `RegisterPushTokenRequest` are being moved to that same type. So this class has to follow, or it will declare a checked exception the interface does not allow. The serializer it calls presumably throws the thrift `SerializationException` too. I'll check that rather than assume it.

The fix is small. I'll import `com.calroto.transport.thrift.SerializationException` and swap it into the throws clause. The path logic stays as it is: with a null `since`, the query is left off, and otherwise something like "?since=42" is appended. The other request classes still need a look for any remaining `g_2` declarations. A compile of the client package is the real check. A test can confirm that a serializer failure comes out of `buildRequest` as `SerializationException`.